The chat manager and the code around it call helpers with opaque names like a_2.a, a_2.b and c.a for preference reads and writes and for empty-string checks. Nobody reading the code can tell what these calls do without digging into them, and that makes chat login and session handling hard to review or change. The call sites should read clearly, with unchanged behaviour.

Today VenuIQChatManager.connectChat reads chat_login and chat_id from the spf_user_data preferences through a_2.a. On a successful QBChatService login it stores the token under qb_token through a_2.b. checkSessionExpired reports the session as expired when com.pelvarel.c.c.a says that stored token is empty. Nothing here is broken. The trouble is that a_2, c and the other short names hide what each call means. Other classes use the same helpers, among them HomeScreenPresenter, HomeActivity, LoginViaKeyActivity and VenuIQUtil, so this is a project-wide rename.

I'm using descriptive names, SharedPrefs.get and put plus StringUtil.isEmpty, instead of adding comments next to the cryptic calls, because comments drift away from the code and the names alone would still mislead. The preference file names, keys and defaults must stay exactly as they are. That includes the empty-string default for qb_token, so the expired check keeps its meaning. Every caller has to move in the same step, along with the renamed request, queue and UI listener types and QBChatService's k(), which becomes isLoggedIn(). A test should check that checkSessionExpired is true with no stored token and false once onSuccess has written one.